The reset-password screen's code is harder to read than it should be because of leftover naming noise. Listener parameters are called `it`. The send-captcha callback uses `call2` and `response2`, which suggests a second call exists when none does. The toolbar title carries a redundant `(CharSequence)` cast. None of this changes behaviour, but it slows review and misleads readers. I want this cleaned up to conventional names and plain forms, with behaviour left exactly as it is: the same dialog handling, countdown, toasts and submit flow.

In ResetPasswordActivity, the send-code click listener's `onClick` takes a `View it`, and the submit menu item's `onMenuItemClick` takes a `MenuItem it`. Neither body uses that argument by name as far as the comments around it suggest, though I'll check that before renaming. The anonymous `Callback<SendCaptchaResponse>` names its parameters `call2` and `response2`. The success path reads `response2.isSuccessful()` and `response2.body()`. The non-successful branch delegates with `onFailure(call2, null)`, and `onFailure` itself also takes `call2`. `initToolbar` passes a string literal through `(CharSequence)`. I'm not sure where these names came from. The cause is purely cosmetic, and the fix is to rename to `v`, `item`, `call` and `response`, and to drop the cast.

The one place I have to be careful is the callback. If an outer variable named `call` or `response` is in scope, for example the Retrofit `Call` the enqueue is invoked on, renaming the inner parameters shadows it. So every reference inside the callback body must be updated together, or the body could silently bind to the outer variable and stop compiling the way I expect. I'll grep the whole anonymous class for `call2` and `response2` so none survive. The `onFailure(call, null)` delegation must keep passing the callback's own parameter. Dropping the cast on `setTitle` is only safe if `ClToolbar` has no overload that makes a bare String ambiguous, such as an `int` resource version next to others. A String literal resolves to the `CharSequence` overload in the usual setup, but I should still confirm `ClToolbar`'s signatures. I'm not touching the `isFinishingOrDestroyed()` guard, the code-1 and 15001 handling, or the captcha reset ordering described in the comments.

Since behaviour doesn't change, no new test logic is needed. Existing tests, if any, should still pass. A check worth keeping is that a successful send still closes the dialog and starts the countdown. A non-successful HTTP response should still show the network-error toast through `onFailure`.